On the sale screen, the bar menus "Hang order" and "Menu appointment" do nothing today: tapping them only logs that the sale screen has no screen for that menu. Cashiers need "Hang order" to park the current sale under its mark number and start an empty one. Pet shops need "Menu appointment" to pick a pet house (a restaurant table) and open its appointment.

Right now openMenuCode(menuId) handles no menu itself. Every id that reaches it just logs "no screen for this menu on the sale screen". MenuCodeUtil is getting codes 30 and 31, which map to R.string.hang_order and R.string.menu_appointment, so both ids will reach this method and need real handling here.

For hang order I call HangReceiptManager.hangWithoutTables with PosSession.markCode, the current sellingData and its peopleCnt. It probably keeps the sale on the device or sends it to the host, depending on orderMode. After that, SellingUtil.clearBasket empties the sale. I still need to check what happens with an empty basket.

AppConfig sets sellingData.hangEnabled from the settings store. It is probably worth confirming whether that flag also decides whether the menu shows up.

For appointments, the pet houses are simply the tables of every stored area from AreaDao. I flatten them into one list, show them in an AlertDialog with RestaurantTableAdapter, and start PetAppointmentDetailActivity with the chosen table as PET_HOUSE. If no areas are stored, the dialog is simply empty.

Tests should cover two things. First, hanging empties the products and leaves one HangReceipt holding the line. Second, choosing a house opens the appointment screen for it.